Song-playing code across the karaoke modules still casts the player's current item to MvLibSongModel before reading its download paths, and also carries other casts the compiler does not need. This clutters the code and hides where a real cast would be meaningful. The redundant casts should go, with behaviour unchanged.

In showError, OnlinePlayController casts currentPlayer.getItem() to MvLibSongModel three times, just to reach downloadModel.accompanyPath and check whether errorData falls within it. getItem() presumably already returns MvLibSongModel, since the same unwrapped access is being adopted in MvPlayEngine and SingingPresenter, so these casts add nothing. I plan to access downloadModel directly and keep the null checks and the contains test as they are. Caching getItem() in a local would be tidier, but I'm holding off to keep the change narrow.

The same cleanup applies elsewhere. MvPlayEngine drops its casts and the now-unused import, along with the comment warning that the cast could throw. SingingPresenter, DanceDownloadService and KaraokePcmPlayer lose their redundant casts. Because the logic doesn't change, a test only needs to confirm that showError still stops playback when errorData matches the accompaniment path and the player is in the play state, and does nothing when it doesn't match.